The phylogenetic tree manager exposes more public surface than it needs, and this matches a wider effort to tighten visibility elsewhere. Internal-only members should not be public, and an unused file-reading entry point should go. Separately, collapsing a root with a single child can crash when that child has no children list. That case should work instead.

`BASE_NODE` is public but only names the parent of the root in tab tree files. It is probably referenced only inside `PhyloTreeMan`, so I'll make it private, in line with the narrowing of `LANE_WIDTH` to private and `getEuclideanDistance` to package-private elsewhere. `readNewickFile` duplicates the string parser path through `NewickParser.parseNewickFile`. I still need to check for callers before dropping it. If none remain, the `File` import and possibly `IOException` may become unused and should be cleaned up.

In `filterOneChildNode`, the loop tests `!root.children.get(0).children.isEmpty()`. That throws a NullPointerException when the single child's `children` is null. The loop's own first check, `root.children != null`, shows null lists are expected, so a leaf may well carry null. Rather than adding another inline null check, I'll route the test through a leaf helper, `isLeaf`. I need to confirm it treats both null and empty as a leaf. A test should build a root with one child whose children are null and expect no exception and no collapse. It should also check that a one-child chain still collapses to the first branching node.